The application-context holder is imported under several different package paths across modules, such as app.common.base.context, common.app.base.context, core.app.base.context and common.helper.env.context, and callers use getAppContext(). The holder now lives in one package, app.base.common.context, and its accessor is getContext(). Every caller, including this local file manager, needs to point at that single holder so the modules build against one shared definition and no longer depend on scattered, inconsistent paths.

In this file, LocalFileManager imports AppContextHolder from app.common.base.context and calls getAppContext() in three places. The first is where a deleted video's thumbnail entry is removed through queryThumbnailPath. The other two are the image grouping call to FileMediaUtils.groupFilesByDate and the video scan through FileMediaUtils.collectVideoThumbs. The holder has been consolidated into app.base.common.context with getContext() as its accessor, so the old import and method name no longer line up with it. The fix is to switch the import and rename the three calls.

The behaviour should stay the same, which matters most for the thumbnail removal. Its comment says the lookup has to match the one that produced the entry, or remove() finds nothing. Because getContext() is meant to return the same application context, that match should still hold. I am not adding a shim that keeps getAppContext() around. That would leave two names for the same thing, and the point here is one holder with one accessor.

The same rename applies in other modules, including MineUtils, PlayModuleUtils, PushDispatcherActivity, the Kotlin DI setup and PlayModuleInitializer. After that I should search the project for any remaining getAppContext() calls or old package imports. A compile across all modules is the main check. A light test could confirm that deleting a video still removes its entries from both videoCoverPaths and videoThumbPaths.